On the home page, when the soft keyboard opens while someone is filling in the birth-information form, the page should scroll down to 120dp so the input stays in view. Two things must not happen. When the keyboard closes, the page should stay where it is. When the keyboard opens and the user has already scrolled further than 120dp, the page must not jump back up. Nothing currently pins this behaviour down, so a change to the shared page-event handling could quietly break typing on the home screen. I want tests that fix these rules in place.

The home page's vertical scroll follows the global effects stream through `collectScrollFlowCoroutine`. That function hands each `PageStateEvent` to `PageEventCollector(1, vscrollState, scope)`. `MainActivity`'s soft-keyboard listener reports keyboard changes through `keyboardVisible`: a positive height when the keyboard opens and a negative one when it closes. The rule I want is simple. A positive height scrolls the page to 120dp unless it is already further down. A negative height does nothing. The same `PageEventCollector` now also serves the archive tab with kind 0, so a mix-up between kinds could break the home page without anyone noticing. `collectScrollFlowCoroutine` also gets an explicit `Nothing` return type, since collecting the effects never returns.

I will not try to make Robolectric raise a real IME, which is probably unreliable. Instead the test emits the effect exactly as the listener would, through `scenario.onActivity { it.globalVM.emitEffect(PageStateEvent(keyboardVisible = …)) }`, and then waits for idle. To read the scroll position I use the semantics tree rather than reaching into the composable's `ScrollState`. The node I want has `VerticalScrollAxisRange` defined and contains "请输入出生信息" as a descendant. That picks out the page scroll and not some inner scrollable. The value of that range is the current offset in pixels, so the expected value is `SizeUtils.dp2px(120f)` converted to a float, not a raw 120.

Some edge cases need care. The keyboard-closing event must leave a fresh page at exactly 0. The "never scroll back up" case only means something if the page really ends up beyond 120dp first. So after a `swipeUp` on the page scroll, the test asserts that the offset is greater than the 120dp pixel value before it opens the keyboard. If a swipe on a short test screen didn't get that far, the final equality check would pass for the wrong reason. I also emit the close before the swipe, so one test covers both the close rule and the no-upward-jump rule in the order a user would meet them.

That gives two tests. The first opens the keyboard on a fresh home page and expects the offset to equal the 120dp pixel value. The second closes the keyboard and expects 0. It then swipes, checks the offset is past 120dp, opens the keyboard, and expects the offset not to have changed.